The splash screen gets users stuck or sends them on twice. If the config request fails, the start screen can open once from the failure handler and again when the splash timer runs out. If the user leaves the splash, the timer still opens the start screen afterwards. Errors while setting up the splash or loading its interstitial leave the user on the splash with nothing happening. Granting only one of the two storage permissions closes the app. A repeated config load also piles up duplicate ad entries. The splash should always lead to the start screen exactly once, and never after it has been left.

Today `Splace_Activity` loads the config, appends each entry from the "data" array into the static `adConfigs`, and runs a `Timer` alongside that, which probably opens `StartActivity` when `timerExpired` is reached. Nothing cancels that timer. `onFailure` starts `StartActivity` and finishes, but the timer keeps running and can start it a second time. A destroyed splash still has a live timer too. Because `adConfigs` is static and never cleared, a second splash instance adds the same entries again. Two `catch` blocks, one around the Facebook interstitial setup and one around the permission and loading code in `onCreate`, swallow the exception silently, so the user is left on the splash. The permission result handler requires both `grantResults[0]` and `grantResults[1]` to be granted. The SDK check is `> 21`, so API 21 skips the permission branch.

My plan is to cancel the timer in `onFailure` and in a new `onDestroy`, and to clear `adConfigs` before the loop fills it. Both empty catches should start `StartActivity` and finish, the same way the failure path does. The permission handler should go on when either storage permission is granted. I'll make `timerExpired` volatile because the timer thread and the main thread both touch it. I'll change the SDK bound to `>= 21`. I'm cancelling the timer where the activity ends instead of adding a separate "already navigated" flag, because the timer is the only other route to the start screen.

The tests should pin down four things. Denying both permissions finishes the splash and leaves `adConfigs` empty. Denying write but granting read still finishes and opens `StartActivity`. An unavailable config opens the start screen once. A splash that is backed out of and destroyed opens nothing, even after waiting longer than the timer would run. In other places, icon failures in the adapters should clear the icon, and the privacy-policy trigger on retry in `Application` should stop firing. Those probably need to change together with this.